The init notification code refers to the SDK through unclear names such as val$c.a(), this$0 and GreedyGameAds.d(...). The listener loop also casts raw iterators by hand. It should read in terms of success and failure callbacks and the init listeners, so that callback order is easy to follow.

SuccessNotifier runs on the main looper. It first calls val$c.a() on the init callbacks, then walks the raw Iterator from GreedyGameAds.d(...this$0) and casts each item to InitListener before calling onInitSuccess. Nothing is wrong with what it does, but the names hide that val$c is the success callback and d() returns the registered listeners. I will switch to successCallback.onInitSuccess(), GreedyGameAds.getInitListeners(initCallbacks.ads) and a typed Iterator<InitListener>, which drops the cast. The ordering must stay the same: the success callback runs first, then the listeners.

This only works together with the rename of GreedyGameAds$b to InitCallbacks, with its ads, successCallback and failureCallback fields. InstallReferrerListener and FailureNotifier need the same renames, and FailureNotifier keeps its reverse order. In the test, the existing event recording should still show the success hook logging exactly once before the listeners, on the main looper, with status INITIALIZED.